KonfigurationsDaten's hashCode and equals contain confusing constructs: a conditional in hashCode whose branches both yield klangIndex, and an if/else in the font comparison that relies on an empty "else;" to pair correctly. Clean these up so the intent reads clearly, with no change in behaviour.

In hashCode, klangIndex goes through a ternary that returns 0 when klangIndex is 0 and klangIndex otherwise. Both branches give the same value, and a comment has to point that out. Adding klangIndex directly gives identical hashes, so the ternary and the comment can go. In equals, the schrift check is an unbraced if whose inner if is followed by a stray "else;". That empty else exists only to keep the outer else from attaching to the inner if. Putting braces on the outer if makes the pairing explicit and removes the empty statement. The FontData comparison stays the same: a null schrift is equal only to a null schrift, and otherwise both names are parsed and compared as FontData.

The other files get the same kind of tidy-up: redundant casts, an unneeded loop label, an unused local, and renamed booleans. None of it should change behaviour. A test should check that hashCode is the same as before for a few klangIndex values, 0 included. It should also cover the equals cases: both schrift null, one null, and two different strings that parse to equal FontData.